PayChatPresenter is hard to read and maintain because its lifecycle parameter, Rx chain calls, main-thread scheduler, event posting and error logging all go through short, unclear names such as `g_2`, `.C`, `.s`, `.y`, `EventBus.c().m` and `Logger.e`. The sibling presenters have the same problem, with small inconsistencies between them. The presenter should use the standard AndroidX, RxJava/RxAndroid, EventBus and project logging APIs. Callers would then pass an ordinary androidx `Lifecycle`. This must not change behaviour: the same threading, callbacks, toasts, destroy guards and `MomentLikedEvent` posting must remain.

Today the constructor takes a `g_2` and hands it to `BaseLifecyclePresenter`. Five request methods build the same chain. They fetch other users' config, fetch own config, modify config, mark read and send a check. Each chain calls `.C(Schedulers.computation())`, then `.s(MainSchedulers.main())`, then `.y(new ResponseSubscriber<...>)`, and stores the result in a per-request `Subscription` field. The moment path does two more things. On error it logs with `Logger.e(e)` and shows the "moment does not exist" toast. It also posts `EventBus.c().m(new MomentLikedEvent(momentId))` after the callback, even when `callBack` is null.

None of these names says what it does. A reader has to infer that `.C` subscribes on a scheduler, `.s` observes on one and `.y` subscribes, and that `g_2` is the androidx lifecycle. The presenters also disagree with each other. This file calls `MainSchedulers.main()` where others call `MainSchedulers.mainThread()`. The Kotlin presenter ends its chain with `.x` instead of `.y`, and it uses a separate `BackgroundSchedulers.scheduler()`. I want one readable vocabulary across all of them.

I'll switch to the plain library calls: `androidx.lifecycle.Lifecycle`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `EventBus.getDefault().post(...)` and `Logger2.error(e)`. I could keep the wrapper helpers and just rename them, or put an adapter layer in front of them. Either way every reader would still need one extra hop to learn what runs where. The standard names say it directly, and they match what people already know from RxJava and EventBus. `app.scheduler.Schedulers` is already used here for the computation scheduler, so that import stays.

This is meant to change names only, so I need to confirm a few equivalences rather than assume them. `MainSchedulers.main()` probably delivers on the Android main thread. If it does something more, such as immediate dispatch when already on main, then `AndroidSchedulers.mainThread()` could change callback timing slightly. `EventBus.c()` probably returns the default bus. If it returns some other instance, posting to `getDefault()` would reach different subscribers, and `MomentLikedEvent` listeners could stop firing. I also need to check that `Logger2.error` accepts a bare `Throwable`. The response handlers must stay exactly as they are. That covers the `isDestroy` checks, the null-callback guards, the failure-only reporting in `payChatRead`, the shared `checkSubscription` for both `checkPayChat` overloads, and the toast on every error.

The constructor's type change spreads to other code. `BaseLifecyclePresenter` has to accept `Lifecycle`, and every place that constructs this presenter has to pass one. That is probably just the activity or fragment's `getLifecycle()`, but I should check each caller. The same migration applies to `RecommendTabPresenter`, `ConcertPresenterImpl` and `PartyStorePresenter`. In `PartyStorePresenter` the background scheduler becomes `Schedulers.computation()` and `Logger2.log` becomes `Logger2.debug`. The build also needs the RxAndroid dependency so that `rx.android.schedulers.AndroidSchedulers` resolves.

A test should pin down behaviour, not spelling. It would replace the computation and main schedulers with immediate or test schedulers, probably through the RxJava and RxAndroid plugin hooks, then stub `ConfigClient`. Then it should check four things. First, each success reaches the view callback once. Second, errors on the moment path show the toast and still post a `MomentLikedEvent` carrying the right `momentId` when `callBack` is null. Third, `payChatRead` reports only failures. Fourth, after the presenter is destroyed, late results are dropped. A simple compile check across all callers of the constructor catches any place still passing the old type.